The sign-in dialog and several other dialogs build their result popup, rule dialog and list layouts from a shared static `sContext` instead of their own context. That context can belong to a different or finished screen. Each dialog should use the context it was created with.

In SignInDialog, two places reach for `sContext`. One is `showSignInResult` after the sign-in response comes back. The other is `showSignInRuleDialog`, which creates a SignInRuleDialog. `sContext` is probably a static field on the base dialog class, so it can hold whichever context was set last rather than the one this dialog was built with. A popup shown from it may then attach to the wrong window. Since the dialog is a Dialog, `getContext()` already returns its own themed context. I'll use that instead of adding a new field or trying to keep the static one in sync.

The same swap applies in SignInRuleDialog's `LinearLayoutManager` and in ChoiceBankCardListDialog, which uses Kotlin's `context`. Once no caller depends on `sContext`, it can probably go, but I still need to check other users. A test should open SignInDialog, trigger both sign-in and the rule button, and check that each child popup appears over the same activity.